Confirmation dialogs across the app choose their look with bare integers such as 1 and 2, passed to DialogHelper.showConfirmationDialog. Callers like the logout prompt in the drawer menu give no hint of what a number means. The wanted outcome is that each call site plainly names the style it wants, so readers and future callers cannot misread or mistype it.

In the drawer menu, the Logout case (id -16) calls DialogHelper.showConfirmationDialog with a literal 1 for the style. The same kind of bare number shows up in other confirmation calls. The unfriend, reject-request, account-exists and bundle-purchase prompts pass 1, and the accept-request prompt passes 2. Other code has its own magic numbers too: showExtraMessage in AddFriendDialog, and the Google sign-in progress states and request code 4444. I plan to give DialogHelper named style constants and use DIALOG_STYLE_WARNING here, since logout is a warning-type confirmation. I prefer this to a per-call comment because the constant is self-documenting and is defined in one place.

The behaviour has to stay identical. DIALOG_STYLE_WARNING must equal 1, and DIALOG_STYLE_INFO must equal 2, so every migrated caller renders as before. A test should check those values, or check that the logout dialog still shows the same style. Any caller I don't update still works, because the values are unchanged. Even so, I should look for other raw-integer calls to showConfirmationDialog so the usage stays consistent.